FilterSectionRenderer still treats its first render argument as runtime.Composer, while the composer type used across the related renderers and lambdas has moved to the P package. The renderer should accept and work with that same composer type, so it stays consistent with its callers.

Right now render in FilterSectionRenderer casts obj to runtime.Composer and passes it on, while it reads obj2 as a Number and discards it. The changed flags come from ComposerKt.updateChangedFlags(1) whatever is passed in. The other renderers and lambdas that take a composer argument, including ActionRowRenderer in this same package, are moving to P.o_2, and some of them previously imported P.Composer. If this one class keeps the runtime.Composer cast, it probably no longer matches the object its callers hand in. That risks a ClassCastException at the cast, or a mismatch with whatever it passes the composer to.

I will only swap the import and the local variable's type to P.o_2. I won't touch ComposerKt, the fixed flags, or the unused int. Wrapping or adapting between the two types would just hide the mismatch. I still need to check that the composer the TicketScreensKt code receives here accepts o_2. A test should call render with the composer object the framework actually supplies and confirm the cast succeeds and rendering completes.